The profile screen breaks in three related cases. A photo taken with the camera is lost when the system recreates the screen while the camera app is open, so the picture never becomes the new profile image. An account with no course cannot save its profile from this screen or from graduation details. A profile response with missing fields is silently ignored and the form shows stale data without telling the user. The camera photo should survive recreation, saving should work with no course by sending an empty course id, and a malformed response should show the generic error.

In ProfileActivity, choosing the camera calls createImageFile, which stores the target path in the field imageFilePath. When the camera result comes back, the PICK_FROM_CAMERA case builds a Uri from that field and passes it to ImageCompressionAsyncTask. The existing comment already says the field must still hold the path at that point. Nothing saves it, though. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, imageFilePath comes back null and new File(imageFilePath) fails. The camera has written the file, but the screen no longer knows where it is.

The simplest fix is to put the path in the instance state bundle. I will override onSaveInstanceState to write it under an "imageFilePath" key, and in onCreate I will read it back when savedInstanceState is not null. I am doing that restore early, right after context is set, so the field is in place before onActivityResult can run. A persistent preference would also work, but it would outlive the flow it belongs to. The bundle is scoped to this activity instance, which is the right lifetime here.

The course problem has two places in this class that send the course id and one in GraduationDetailsActivity's updateProfile. Each calls getUser().getCourse().getPublicId() when no course was picked on the screen. The comments assume the stored profile always has a course. Yet GraduationDetailsActivity already treats the course as optional when it parses, reading it with optJSONObject. So a user can end up with a null course, and saving then crashes with a null pointer. I will guard each of the three call sites and send an empty string when getCourse() is null. That covers the multipart RequestBody path used with an image, the courseIds path without an image, and the graduation update. Leaving out the field would change the API call signatures, whereas an empty id fits what the backend presumably accepts. I will also update the comments in both files so they describe the empty-id behaviour.

In setUserData, a JSONException or IOException is caught and printed, and then execution falls through. The form is then refreshed from Preferences.getProfileObject(), which still holds the old profile. The doc comment describes this on purpose, but it hides the failure from the user. I will show CustomDialog's ErrorDialog with error_message500 and return, so neither the refresh nor the "update" navigation step runs. I will rewrite the doc comment to match. One edge case: if no profile was ever stored, returning early also avoids reading a possibly empty preference object.

Other things I need to check: the saved path can be null when the camera was never used, and putString and getString handle null without trouble. The "update" source check comes after the refresh, so returning early also skips the phone-verification step on failure, which I think is right.

The test should run the whole flow through Robolectric. It should register a resolver for ACTION_IMAGE_CAPTURE and make the server hold the account with an empty course. Then it opens the screen, taps the profile image, picks camera, and writes a real JPEG to the captured imageFilePath. Next it calls recreate(), delivers the RESULT_OK, and waits for fileGlobal to be set. Finally it saves and expects "Profile updated successfully." with a profile image that differs from the earlier gallery one. That single scenario exercises both the restored path and the null-course id.